In the area-selection list item binding, the local variable that holds the area name's text color is called `androidColorRED`. That name is misleading. The value is not always red: it is a highlight color when the area is selected and grey otherwise. The variable should be renamed to describe its purpose, so readers are not misled when they maintain the selection styling. Behavior must stay exactly the same.

In `executeBindings`, when the dirty flags match 0x6L, the code computes a color from `areaSelected`. It uses `Color.parseColor("#FE4237")` when the area is selected and `Color.parseColor("#666666")` when it is not. It stores the result in `androidColorRED` and passes that to `mboundView1.setTextColor`. The nearby comment already says the color is highlighted when selected and grey otherwise, so the variable name contradicts the comment and half of the actual values. That is the whole problem. The logic is correct and the name is wrong.

I'll rename the local to `areaNameColor`, because it is the color of the area name text set alongside `areaName` on `mboundView1`. The declaration, the assignment and the use in `setTextColor` all change together. The initial value of 0 and the dirty-flag guards stay the same. I could also pull the color strings into constants, but that goes beyond a naming fix, so I leave them alone. The variable is local, so nothing outside the method should be affected. A quick check should confirm that selected items still render #FE4237 text and unselected items render #666666.